The shared list adapter base class refers to its parent adapter, view holder, data field and header count through one- and two-letter names such as c_2, e_2, n(), d() and b(). What these mean is unclear, and they do not line up with the named API that the rest of the project is moving to, including MultiItemAdapter and the list binding helpers. The class should extend the quick-adapter library's BaseQuickAdapter and BaseViewHolder and use the library's documented method and field names, with behaviour left exactly as it is: header offsets, click reporting, data replacement and observer forwarding.

Today BaseItemAdapter extends c_2<T, e_2> and overrides d(), b(List), and b(View). It reads the header count through n() and writes the backing list through the field super.n. From how the class uses them, d() returns the data list, b(List) replaces it, b(View) builds the holder, and n() returns the number of header rows that adapter positions have to be shifted by. Each piece works, but none of it reads as what it is. The code can only be followed through the comments, which themselves have to say "n()" where they mean the header count.

The need is consistency with the library's real API. MultiItemAdapter, which extends this class, is moving to BaseViewHolder, onViewAttachedToWindow, convert, getDefItemViewType and mData. ListBindingAdapters already works against BaseQuickAdapter<T, BaseViewHolder> and is switching to getData(), setNewData() and openLoadAnimation(). With @Override on every one of these methods, the subclass and the base class must agree with the superclass on names, or the build breaks. So this class has to move to the same vocabulary: BaseQuickAdapter<T, BaseViewHolder> as the parent, getData() and setNewData() as the overrides, createBaseViewHolder(View) for holder creation, getHeaderLayoutCount() wherever n() is called, and mData wherever super.n is assigned.

I could add a thin layer of helper methods with readable names that forward to the short ones. That would leave two names for every operation and would not help the @Override signatures at all. A straight rename onto the library's own API is the smaller and clearer step. It also lets the comments speak plainly: "with getHeaderLayoutCount() equal to 1, position 3 returns data item 2."

Behaviour must not shift. getItemAt still subtracts the header count and returns null outside the data. setItems still assigns the list into the backing field without notifying, and wraps a non-ArrayList in a new ArrayList so the cast in getItems() keeps holding. setNewData keeps the same split: an ArrayList goes straight to super.setNewData, anything else is copied first. The click listener still ignores positions below the header count and subtracts the full count before looking up the item. The long-click branch keeps its current arithmetic. registerAdapterDataObserver still installs a single ObserverWrapper built around the first observer. That wrapper still adds adapter.getHeaderLayoutCount() to positionStart for changed, inserted and removed ranges. The renamed calls take the same arguments and sit in the same places, so each of these paths keeps its shape.

Beyond this file, the other users of the short names need the same treatment. MultiItemAdapter's overrides and its pinned-section calls now go through FullSpanUtil. ListBindingAdapters' calls to d(), b() and j(1) change too. Other places across the project with similar short names, such as the Rx action and the Dagger component annotation, are being renamed alongside. I should check every remaining reference inside this class as well. Any leftover use of the old data field by its short name would no longer match the renamed parent.

A test should pin down the position mapping with a header present. With one header, getItemAt(3) returns the data item at index 2, and getItemAt below the header count returns null. With two headers, a click on holder position 5 reports data item 3. With one header, refreshItem on the first data item reaches the RecyclerView as a change at adapter position 1. It should also check that setNewData with a non-ArrayList list leaves getItems() returning an ArrayList, and that setItems does not trigger a notification on its own.